Two adapters each carry their own copy of the logic that swaps a nested list's adapter and closes the cursor the list showed before. This is a refactor with no change in behaviour. The copies should share one implementation so they cannot drift apart and leave stale cursors open or tracked.

In NextWorkoutCursorAdapter, binding an exercise row reads the previous cursor from the sets list's tag and sets the new detail adapter. If the old tag is a Cursor other than exercisesCursor, it closes that cursor and removes it from detailCursors. Then it stores exercisesCursor in the tag. The other adapter, which also extends CursorRecyclerAdapter, repeats the same sequence with rawQuery3 and this.cursors. The two copies are identical apart from names, so a fix to one could easily miss the other.

Both classes extend CursorRecyclerAdapter, so I'll put a static helper there that takes the list, adapter, cursor and tracking list. It keeps the exact order: read the tag, set the adapter, close and untrack, set the tag. The identity check still matters, because rebinding with the same cursor must not close it. A plain List parameter accepts both callers' collections. A test should cover three cases: rebinding with a new cursor closes and untracks the old one, rebinding with the same cursor leaves it open, and a null tag is ignored.